The proxy settings field no longer builds against the shared form components. The form library now exposes its default paddings as `DefaultFieldPaddings`, and `Field` takes a `paddings` argument. Separately, the proxy label table crashes when its packed data is empty. The field should compile against the current API, keep its layout, and load its labels without throwing.

Right now `ProxyFieldContent` imports `defaultFieldPaddings` and passes `padding =` to `Field`. Those names no longer match the form component, and sibling proxy files such as `ProxyLinkContent` are moving to `DefaultFieldPaddings` and `paddings` as well. The values stay the same: start is the default start padding plus `2.5.unit`, and top, end and bottom are the defaults. So I only switch the import and the argument name, and the rendered layout should not change.

The second problem is in `ProxyFieldLabels.buildLabels`. It creates the result with `arrayOfNulls<String>(3)` and loops with `while (true)` over `packed`, which is an empty string. The first iteration calls `substring(start, start + chunkLength)` on that empty string, which throws. Guarding the loop with `while (length > 0)` avoids the throw when there is no data, and this matches the guards in the sibling decoders.

I could add an early return instead, but following the sibling pattern keeps these builders consistent. Filling the array with `""` instead of nulls means the unchecked cast to `Array<String>` never exposes nulls, and `i18n.tr` gets an empty string rather than null.

A test should check two things. First, building the labels with empty packed data returns three empty strings without an exception. Second, the field's start padding equals the default start padding plus `2.5.unit`. Other callers of the old padding names probably still need updating across the project.